When no React context is running, the keychain native module cannot be found, or the reflective lookup throws, the keychain helper flow sends null but does not end cleanly. Callers should get a single null and then normal completion, with no error and no hang.

Inside the `callbackFlow` builder, three early-exit paths call `trySend(null)` and then `return@callbackFlow`: a null `currentReactContext`, no matching keychain module in `nativeModules`, and any `Throwable` caught around the reflection. None of them closes the channel. A `callbackFlow` block that returns without closing its channel and without reaching `awaitClose` fails with an `IllegalStateException`, so collectors probably see the null followed by an error instead of a normal end. I will call `close()` right after each `trySend(null)`.

I won't let these paths fall through to the shared `awaitClose` at the end. Nothing would ever close the channel there, because no promise is handed to a module, so the flow would suspend forever. Closing explicitly also fits the intent in the comment that null is sent at once. I'll extend that comment to say the flow ends. The promise callbacks and the normal invocation path stay as they are. A test should collect the flow in each of the three cases and check that it emits exactly one null, then completes without throwing.